The companion message handlers in this package import kotlin.Result under aliases such as MessageResult and Result2. A reader can take these for separate types, when they are just Kotlin's standard Result. The wanted outcome is that every handler refers to it plainly as Result, so it reads the same everywhere.

In UnlockFinishedHandler, the two early returns give back MessageResult.success(Unit). One is for messages from another node and one is for an unparseable UnlockResponse. MessageResult is only an import alias for kotlin.Result. ConfigurationStartedHandler and ConfigurationFinishedHandler use the same alias, and UpdateRequestHandler calls it Result2. Nothing here seems to need an alias: Result is visible by default, and no other Result is imported in these handlers. The one thing I still need to check is that nothing else named Result in the package shadows the default one.

I am dropping the alias import and writing Result.success(Unit) directly. This changes no behaviour. It is the same value, and the callback still gets LockScreenConfigurationState.ERROR on parse failure. I am also updating the comments that mention MessageResult or Result2 so they don't name a type that no longer exists. Existing tests that check a success Unit reply on the ignored and malformed paths should pass unchanged. A clean compile is the main check.